The single `invoke` parameter of `DispatchLambda` is named `drag`, but only one branch receives a drag offset. The other branches take it as a navigation builder, a back-stack entry, or a graphics-layer scope. Anyone reading those branches is misled into thinking a drag value flows through them. The parameter should have a neutral name that fits every branch, so the dispatcher reads honestly. Behaviour must not change at all; this is a readability cleanup only.

`DispatchLambda` is one class that switches on `kind` and casts its constructor fields and the single `invoke` argument to different types per branch. The argument is currently called `drag`. In branch 0 that fits, because it is cast to `w1.b_2` and named `dragOffset`. Elsewhere it becomes `l5.a0_2` as `builder`, where routes are registered, `l5.j_2` as `entry`, and `x1.q0_2` as `scope`, where the alpha values are set through `n`. The name comes from only one use and is wrong for the rest, so a reader of the route-registration or alpha code wonders what drag has to do with it.

I'll rename the parameter to `argument`. It says only that this is whatever the caller passes, and each branch still casts it right away into a local with a meaningful name. I considered splitting the class into one lambda per kind, since the constructors already line up with specific kinds (kind 0 and kind 3 each have their own constructor). That would be a much larger change, would touch the call sites, and could change how these lambdas are created. It doesn't belong in a naming cleanup. Renaming each branch's cast target doesn't apply either, because the locals are already well named.

The only places that need updating are the references inside `invoke`. I'll search the file for any leftover use of `drag`, because one left behind would fail to compile rather than misbehave. This is an `override`, so the parameter name has no effect on the interface contract. Named-argument calls through the interface type would be unaffected, though a call that names the parameter on `DispatchLambda` directly would need a look. No new test is needed beyond the existing ones still compiling and passing, since the behaviour is identical.